The code-entry character boxes still take their colours from the old CommonUtils2 and ComposeUtils helpers and from error/placeholder theme tokens that the rest of the UI no longer uses. They should use the same shared colour helpers and tokens as the other screens, so error, empty and filled states look consistent.

Today CharacterContainer picks its text colour from SimpleTheme.currentColors.status.error when isError is set. If the character is blank it uses text.placeholder. Otherwise it calls ComposeUtils.readTextColorInGroup(). The rounded box behind the character is filled with CommonUtils2.getThemeTextColor(), which reads as a text colour used for a surface. That looks wrong as a background. Other screens already import their colours from MiscUtils (getTextColorPrimary, getSurfaceColorSecondary and so on), so this file is one of the last holdouts on the older helpers.

I'll swap both old imports for MiscUtils. Error text becomes accent.negative, blank text becomes text.quaternary, and normal text becomes getTextColorPrimary(). The background becomes getSurfaceColorSecondary(). The branch order stays the same, so an error still wins over a blank char. The empty box still draws its placeholder "0" in the blank-state colour. A test should check each of the three states: error, blank and filled. It should confirm the expected colour for each and that the surface colour is used behind the character.